In the nutrition categories grid, tiles other than the first sometimes stretch across the full width after scrolling, instead of sitting in their column. Only the first tile, the one that shows its teaser, should ever span the full width. Recycled tiles must not keep a layout meant for another position.

In the categories adapter's bind method, `z` is true only for position 0. When it is true, the code takes the item view's StaggeredGridLayoutManager.LayoutParams, sets full span to true and writes them back. For every other position it leaves the params alone. The teaser visibility is already set both ways from `z`, but the span is not. RecyclerView reuses view holders, so a holder first bound at position 0 keeps full span when it is later rebound to another category. That tile then stretches across the grid.

My fix is to fetch the params on every bind and call setFullSpan(z), so the span is reset both ways like the teaser visibility. I could instead add an else branch that clears the span only when isFullSpan() is set. The other NutritionCategoriesFragment, which extends Fragment, is changing that way. Here a single unconditional call is simpler. It does call setLayoutParams on every bind, which is probably cheap enough. A test should bind a holder at position 0, rebind it at a later position, and check that full span is false and the teaser is hidden.